The IM tab's conversation list is a bare text list. Each row is one string like "2002: see you at noon". It has no folders for subscriptions or community groups, no pinned-first ordering, and no per-row menu. The page should show real conversation rows, each with a name, content and unread count, built the same way as the folded conversation page, so that the list looks and behaves like the rest of the IM module.

Right now RecentContactActivity fills an ArrayAdapter<String> in a ListView (lv_contacts) straight from _IMManager's observable conversations. It sorts them itself, latest first, and turns each one into a "chatter: message" string. I'm moving it to the folded-conversation layout with a RecyclerView. It will use ConversationAdapter and the rows from RecentConversationProvider, so folding, on-top ordering and unread counts come from shared code and aren't rebuilt here. ConversationRefreshEvent.post needs a branch for RecentContactActivity so that menu actions (mark read, delete) refresh this page too. It also means load() has to drop the old subscription before it resubscribes.

That breaks IMComponentJobTest's chat_list check. It looks up lv_contacts and asserts on the adapter's string item. With a RecyclerView, Robolectric won't attach children unless I measure and lay out the list myself. So inside the await I lay it out at 480 by 800 and wait until there is exactly one child whose tv_content reads "see you at noon". The old "2002:" prefix assertion goes away, since the sender no longer sits in the content text. A new ConversationListJobTest should cover folders and the menu actions.